The audio result test and the video result test each repeat the same several-step check of the "Saved to" dialog: click the save button, read the dialog text, press its button, and confirm it closes. Keeping two copies invites drift when the dialog's layout or wording changes. I want a single shared check that both tests use, with the same behaviour as today.

In AudioJobsTest, clicking btnDownloadResult is followed by grabbing ShadowDialog.getLatestDialog(), asserting that the TextView R.id.text_dialog reads "Saved to \n" plus the path, clicking R.id.btn_dialog, and asserting that the dialog is no longer showing. VideoJobsTest does the same with btnSaveResult and output.getPath(). Only the button and the expected path differ, so a static helper in TestSupport taking a View and a path String covers both. The button is passed as a plain View and not as a binding, because the two result screens have different binding types and different button names.

The helper keeps the exact expected text, "Saved to \n" followed by the path, so the assertions stay as strict as before. TestSupport needs imports for Dialog, View, TextView, ShadowDialog and assertFalse. In the two test classes, the imports that become unused should be dropped: Dialog, TextView and ShadowDialog in the audio test, and TextView in the video test. The video test probably still uses Dialog and ShadowDialog elsewhere, which needs a look. After the change, both tests should still pass with the same expected paths.